A waypoint whose name encodes to more than 255 bytes is not stored correctly when the app exits. String fields carry a single length byte, so a longer name does not fit. The next start then misreads that waypoint and probably everything stored after it, such as the route. Such a name should come back cut to what fits, ending on a whole character, with the waypoint's other fields and the rest of the saved track, waypoints and route restored intact.

In RecordBuffer's string writer, the length byte holds the byte count minus 128, so 0 to 255 bytes fit. Nothing stops a longer encoding. For a 400-byte name, bytes.length - 0x80 wraps when cast to a byte, and the full 400 bytes still follow. The reader then takes the wrong length and loses its place in the buffer, so the rest of the record and the records after it read back as garbage.

I could widen the length field, but that changes the stored format, and data written by the current format would no longer read. Rejecting the waypoint would lose data the user entered. Cutting the encoding to 255 bytes keeps the format and costs only the tail of an unusually long name. A plain cut at byte 255 can split a multi-byte UTF-8 character, though. So I step back from index 255 while the byte there is a continuation byte (its top bits are 10) and keep everything before it. This drops a partial character, never a whole one. The step-back assumes UTF-8, and the else branch uses getBytes() with no charset, so I still need to check which encoding that branch really produces.

The test pins this down with 200 'ü' characters, 400 bytes in UTF-8 at two bytes each. Byte 255 falls on a continuation byte, so the cut lands at 254 bytes, which is exactly 127 characters. The test checks the name equals the first 127 characters. It also checks that this waypoint's altitude survives, the first waypoint is unchanged, and the route read after it, including the "Bridge" label, still matches, which shows the stream stays aligned.